The browser's event subscriber handles the wrong events. It listens for session resets and sync requests and sends them into opaque accessors on BrowserActivity. What is wanted is for it to handle clearing all browsing data and clearing history, so that these clear-data actions from settings actually wipe the data they name.

Right now EventHandler subscribes to SessionResetEvent and SyncRequestEvent. Both forward to accessors on BrowserActivity, access$3000 and access$3700, and their names say nothing about what they do. The private-data handler already calls OperaBrowserContext.ClearPrivateBrowsingData and empties the permission memory store. The other two handlers should follow that pattern and talk to the engine directly. For clearing data I'll call a static ClearBrowsingData on OperaBrowserContext, which goes beside ClearPrivateBrowsingData. For clearing history I'll call Clear on the HistoryManager from AppServices. I'll keep the NoOpCallback, because nothing needs the completion result. This also drops the BrowserActivity import.

Other code has to move with this. HistoryManager needs a Clear(OpCallback) binding. RestartCallback also called access$3000, so it should switch to ClearBrowsingData. PermissionManager becomes PermissionManager2, both here and in RestartCallback. Publishers of the old events probably need a look so they post ClearDataEvent and ClearHistoryEvent instead. A test should check that each event reaches the right engine call. It should also check that clearing private data still empties the memory store.